The shared page helper and the app-card view model are changing how they expose their state: slide info and the page listener become getter functions, and the view model's state LiveData becomes a plain property. This card's view holder still uses the old access forms and will no longer compile. It needs to follow the new API with no change in behaviour.

Today AppCardViewHolder reads commonSuits?.slideInfo as a property in three places. The first two compare slideData's imageId with the slide info's imageUrl and read the first slide's mainBitmap for reuse. The third clears mainBitmap once the bitmap has been applied. The holder also observes appCardViewModel.getStateLiveData(). The helper type behind commonSuits probably now declares slide info as a function, getSlideInfo(). The view model probably declares stateLiveData as a Kotlin property. That breaks both access forms. Kotlin will not map a property read onto a plain function, and it will not map a getter call onto a Kotlin property.

The fix is a mechanical rewrite of the call sites: commonSuits?.getSlideInfo()?.imageUrl and ?.mainBitmap, and appCardViewModel.stateLiveData.observe(lifecycleOwner). The nullable chain keeps its shape, so a null commonSuits still yields null and falls through to the Glide load. The one-time reuse still clears mainBitmap through the same object. The same rename has to reach VideoStreamCoverManager, VideoCoverManager, BottomVHAgent and MoreFuncPanelVHAgent, along with the player's getPlayerView() and getPlaybackInfo(). A test should pin down that a matching imageId applies the shared bitmap once and then nulls it, that a second bind goes through Glide, and that state updates still reach onResourceChanged.